The shop DAO's method names don't match what the methods query. Names like getReceipt, getBooking, isFavorite, isClosed and observeItems actually fetch chains, shops and city shop lists. Rename them after what they read, so that callers such as the shops interactor are no longer misled.

Right now ShopDao and ShopDaoImpl carry names that don't fit the SQL behind them. getReceipt runs SELECT * FROM chains by id. getBooking reads a shop. isFavorite only checks that a chains row exists, and isClosed answers whether a shop exists. hasPendingBookings really checks for a current chain in a native city. observeItems emits the shops of one city, optionally filtered by brand, and in practice a shop with no cities_chains_shops row for that city never passes, because the WHERE clause tests a shopChain column even though the join is LEFT. So observeCityShops is the honest name, and I keep its parameters exactly as they are.

I rename only. Every query and binding stays unchanged. Changing the semantics now, for example the LEFT join that behaves like an inner one, would mix two concerns into one change. The interface, the generated implementation, the comments that refer to old names (such as the one in the hasCurrentChain cleanup) and every caller all have to move together. That includes ShopsInteractorImpl's use of hasShop, getShop, observeShop and the paged queries. Other callers of these methods probably exist and still need a look. The existing tests should pass unchanged once they are updated to the new names.